The field injector for the child home-screen widget no longer lines up with the widget it serves. It still accepts an unclear wrapper type and takes the delete, get and update use cases from older packages. The widget now declares its fields as dagger Lazy holders of the use cases in the consolidated app widget package. Because the types disagree, the widget cannot be wired up. The injector should take the same Lazy types the widget's fields hold and store each one unchanged, so the use cases are still created only when first needed.

Each of the three static setters in ChildWidgetFieldInjector assigns its argument straight to the matching field on ChildWidget: deleteChildWidgetUseCaseLazy, getChildWidgetUseCaseLazy and updateChildAppWidgetUseCaseLazy. The parameters are typed as a_2 of DeleteChildWidgetUseCase and GetChildWidgetUseCase from the childwidget package, and of UpdateAllChildAppWidgetsUseCase from the widget package. The name a_2 is unclear. ChildWidget itself imports dagger.Lazy and the use cases from app.appwidget. The component that builds the widget probably calls these setters and hands them Lazy values. So every assignment is a type mismatch, and the setters need to take Lazy of the app.appwidget classes.

The update setter needs care. In app.appwidget, UpdateAllChildAppWidgetsUseCase exists only as a Kotlin typealias of UpdateChildAppWidgetUseCase. Kotlin typealiases are not visible from Java, so this Java file has to name the real class. That class also fits the field name. Its invoke with an id refreshes and draws one widget, and its invoke with no argument loops over every placed widget id. I'll rewrite the doc comment so a reader doesn't think there are two separate classes. The class comment should say that each setter stores the Lazy exactly as given.

Nothing else should change. Each setter keeps its name and stays a plain assignment, and it must not call get() on the Lazy. Resolving it at injection time would build the use cases while the widget provider is still starting up. The other injectors the component now references under FieldInjector names probably need the same kind of check. A test should hand each setter a Lazy and assert that the same instance ends up in the widget's field and that get() was never called.